The launch code in TeamSelect's onCreate treats values as nullable when they never are. It applies safe calls to the SharedPreferences instance and its editor, and force-unwraps a String that is already non-null. It also routes `this` through a throwaway variable before handing it to the JavaScript bridge. This noise hides the real control flow and triggers compiler warnings. The code should read plainly, with behaviour left unchanged.

Right now onCreate gets the "dataSave" preferences through getSharedPreferences. That returns a non-null SharedPreferences, yet the code keeps using `pref?.` and `editor?.putString(...)?.commit()`. It reads the saved team with `pref?.getString("team", "")!!`. Then it writes `urlStr!!.length` even though urlStr is declared as a non-null String. The `?.` chains and the second `!!` do nothing except draw warnings and suggest a null case that cannot happen. Further down, `val wvi: WebViewInterface = this` exists only to be passed to MyJavaScript. The activity already implements WebViewInterface, so `this` can go in directly.

I am switching to plain dot calls on pref and editor and dropping the extra `!!` on urlStr. I am keeping the `!!` on getString, because with a non-null default it won't return null in practice, but its platform return type is still String?. I am also passing `this` directly. The behaviour must stay identical. The version is still committed synchronously before the early return. A non-empty team still forwards to MainActivity before setContentView. The bridge is still registered as "androidNative" and gets the same "dataSave" preferences handle. No other file needs to change. A quick check should confirm that app_version is written on every launch and that the saved-team path still redirects.